The search recommendation card stamps its card bean with a step value from a local time helper. The exposure and history cards are moving to the app framework's shared analytic step, and this card should use it too. Otherwise its reports carry a step that does not line up with theirs.

Right now SearchRecommendCard, once it has handled item exposure, sets the card bean's step from TimeUtils2.getCurrentStep() whenever getCardBean() is non-null. The sibling cards get their step from a spread of TimeUtils2 methods: getCurrentStep, getStep, currentStep, and now() in the exposure reporter. Those may not agree with each other or with the framework's own notion of the current analytic step. BaseExposureCard, BaseCard, HistorySearchCard, HorizontalModuleCard and ExposureReporter are all switching to AnalyticStep.getStep(), so this card needs the same source. Without it, search recommendation exposures would be tagged differently from everything around them.

The fix is a direct swap: I import AnalyticStep in place of TimeUtils2 and call AnalyticStep.getStep() inside the same null check. I don't wrap this in a helper, because every other card calls the framework directly. Before I drop the import, I need to check that TimeUtils2 has no other use in this file. A test should confirm that the bean's step equals AnalyticStep.getStep() after the visibility path runs, and that nothing is set when there is no bean.